Several private helpers and two public entry points in the Enemy class have parameter and local names that don't match what the values are. Examples are `dis`, `i`, `act`, `ary`, `ts`, `x1`/`x2`. Worse, `handleCollision` and `onBlocked` name their arguments `dir`, `boss`, `spawnX`, `gs`, `noise`, `idx`, `offset`, `boundary` and `attr`, which describes the wrong thing entirely. Anyone tracing hit handling or wall blocking has to reverse-engineer each argument's role. Please rename these so the names say what each value does. Behaviour must stay exactly the same.

I start with `handleCollision`, because its names mislead the most. The second parameter is called `dir`, but it is clamped to at least 1, stored into `scale`, and passed to `level.addEffect` as the effect size. So it is an effect scale. `boss` is whatever actor delivered the hit, so it is the attacker. `spawnX` goes to `calcDamage`, `isHit` and `getHitResult` beside the attacker, so it is some hit classification. I'll call it `hitType`. `idx` goes to the same calls and is probably the element. `noise` is a boolean that reaches only `calcDamage`, and `unCrushing` fits what it seems to control. I should still check `calcDamage` before settling that. `gs` is compared with -2, 2 and 3, gets overwritten with `Actor.hero.kind` when `counterStance` is set, and becomes `actionMode`. It is a forced reaction, so `forceReaction`. The parameter order stays the same, so callers are untouched.

`onBlocked` has the same problem. `offset` and `attr` are added to `blocker.posX` after a shift by 10 to form the blocker's two horizontal edges. The local `distance` is really the left edge, and the local `right` is the right edge. That naming collides with what the parameter really is. I'll name the parameters `left`, `top`, `right`, `bottom`, matching how they are used. Since `right` then becomes a parameter, the locals must change to `leftEdge` and `rightEdge`, because Java does not allow a local variable to redeclare a parameter's name. I must map them carefully. The branch where `posX > blocker.posX` snaps to `rightEdge - ((hitLeft - 1) << 10)`. The other branch snaps to `leftEdge - ((hitRight + 1) << 10)`. `boundary` and `direction` are unused here, and I'm naming them `top` and `bottom` only by analogy with a box. That is probably correct, but it's worth confirming against the callers.

`checkWall` and `isPathClear` share a shape. `x1` and `x2` are always assigned the same expression, so the loop visits one column. `y1` is the row probed and `ts` is the tile width. I'll use `startX`, `endX`, `probeY` and `tileWidth`, and update the doc comment that mentions `x1` and `x2`. One difference stays as it is. `checkWall` returns early when `nextVelX` is zero. `isPathClear` does not, so with zero velocity it probes x = 0. That behaviour is left alone. This is a rename only.

The small helpers are straightforward. `isNearX(dis)` becomes `distance`. `setWalkSpeed` and `walk` take a speed. `setState(act)` takes a new state, and the comment that `subState` resets even without a change stays true. `matchesFrame(ary)` indexes by `frameIndex`, so `framesByAnim` fits. `startEffect` has a `type` parameter that shadows the `type` field and is really the effect animation, so it becomes `anim`. `x1` and `x2` there become `firstX` and `secondX`.

I considered also renaming the called methods, or reordering parameters to group them better. Either would ripple into other files and raise the risk for no gain. Keeping the signatures positionally identical makes this a purely local edit. I'll update the javadoc `@param` tags to match and fix the comment in `handleCollision` that refers to "dir values".

Since nothing is meant to change at runtime, the test is behavioural equivalence. Collision damage, the effect-scale clamp at 1, and the forced reaction when `counterStance` is on and `forceReaction` is not -2 should all behave as before. The `onBlocked` snap positions on each side should also be unchanged, as should wall turning in `checkWall`. The key thing to check by hand is that `leftEdge` and `rightEdge` were not swapped, because a swap there would compile cleanly and silently change the snap positions.